On the hot splash screen, closing or dismissing the ad does not reliably leave the splash activity. The user can be stuck on it until a forced timeout. The countdown also keeps running after the ad is already on screen. Separately, the delayed ad request can still fire after the activity is finishing or destroyed. The splash should close as soon as the ad is closed, and nothing should run on a dead activity.

Right now the ad callback object in BaseHotSplashDoubleBindingActivity handles the show event. It sets eventBeanLazy through the weak reference and reports splash_ad_show, but it has no close, dismiss or ad-closed handlers. After the user closes the ad, the activity probably sits until the forced finish. The comments put that at about 12 s after the request is scheduled: a 2 s delay plus a 10 s countdown. The previewBuffer countdown also keeps ticking once the ad is visible. I'll stop previewBuffer when the ad is shown, and override onAdClosed, onClose and onDismiss to finish through wr.get(). I'm covering all three because I'm not sure which one the SDK fires on each path, and calling finish more than once is harmless.

The postDelayed runnable that sends splash_ad_request captures the activity. If the activity finishes within the delay, for example because splashDisabled made onResume call finish, it would still report an event and request an ad against a dying activity. So it should return early when isFinishing or isDestroyed. I also want onResume to record hasResumed = true. The field still needs checking, to confirm it is declared and to see what reads it. Tests should pin down three things. Closing the ad finishes the activity. The countdown stops once the ad is shown. A delayed request made after finish sends no event.